Several screens import symbols under import aliases that hide their real names: `actionBottomSheet` is imported as `createActionBottomSheet`, `DebitCardToggleView` as `DebitCardViewModel`, and `getDividerHeight` as `dividerHeight`. A reader who searches for the alias finds no declaration, and `DebitCardViewModel` suggests a view model type that does not exist. These screens should use the declared names directly, so the code is easy to search and honest about its types. Behaviour must not change.

In the vehicle-card fragment, `actionBottomSheet` is imported as `createActionBottomSheet` and `DebitCardToggleView` as `DebitCardViewModel`. The view model property is typed through the alias but backed by `viewModels<MyInformationViewModel>()`, which misleads readers: it looks like a separate view model class when it is really the toggle interface that `MyInformationViewModel` is used through. The fix is to drop both aliases and use the real names at every use site, including the property type, the KDoc that names the type, and the `onCreate` call that builds `confirmBottomSheet`. Dropping the aliases is better than keeping them and adding comments, because a comment does nothing for searches and gets stale.

The same pattern appears elsewhere. The licence-card fragment uses the same `createActionBottomSheet` alias, and `CarServicesActivity` imports `getDividerHeight` as `dividerHeight`, so I clean those up too. I need to check that no local name in these files clashes with the unaliased import. That includes any member called `actionBottomSheet` or `getDividerHeight`, which would shadow the top-level function. Only names change here, so runtime behaviour stays the same. Compiling is the main check. A quick look that each bottom sheet is still created in `onCreate`, and that the divider still gets its height, is enough.